The composable restart lambdas in the project, among them the one in the theme package that replays SystemBars, are built on the cryptic types F2.i_2 and E2.e_2 and expose their body as a method named o. This makes the code hard to read and to call. They should use the standard Kotlin function types and their usual invoke entry point instead.

SystemBarsStyleLambda currently extends F2.i_2, implements E2.e_2, and keeps its content slot typed as E2.e_2. Its two-argument body, which casts the first argument to m_2, reads the changed int and replays SystemBars with the captured darkTheme, transparentBars, dynamicColor, content and flags, lives in a method called o. The super(2) call suggests i_2 is a lambda base class with an arity and e_2 a two-argument function interface, so I am moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and renaming o to invoke.

The same move is happening across many sibling classes, including UpdateDialog, RenderFunction, BatchDialog and LabelContent. It has to be consistent: whatever stores or calls the content slot, and whatever calls o on these lambdas, needs to switch to Function2 and invoke. Those call sites still need a look, because a leftover call to o would no longer compile. The body itself stays as it is. A test should check that invoking the lambda with a composer and an int replays SystemBars with the captured arguments and returns Unit.